The key-registration proxy in the IKey binder interface names its listener parameter `Listen`, with a capital letter. That breaks Java naming convention and reads like a type name. Other client-facing APIs in the SDK have the same kind of unclear parameter names, such as `enent` and `clientId`. The parameter names should be clear and conventional so callers and maintainers can read the API easily. Behaviour must not change.

In the IKey proxy, both `registerKey` and `unRegisterKey` take a `com.yw.tool.IKeyListen` argument named `Listen`. Each method writes the key parcelable, or a zero int when it is null. It then writes the listener's binder with `writeStrongBinder`, passing null if the listener is null, and transacts. The capitalised name looks like a class and clashes with the lower-camel style used elsewhere. The fix is to rename it to `listen` in both signatures and at each reference in the null-check and `asBinder()` call. I am keeping `listen` rather than `listener` so the name stays close to the `IKeyListen` type and the wire-level code keeps its current shape.

This is only a rename. The transaction codes, the order of parcel writes, null handling and exceptions all stay as they are, so the binder protocol is untouched. The `ToolsManager` caller passes arguments by position, so its `enent` to `key` cleanup is separate from this rename. If an AIDL source produces this interface, it probably needs the same rename so a regeneration doesn't bring `Listen` back. A test only needs to confirm the module compiles and that registering and unregistering a listener still reaches the service.